The playback job tests share a simulated host, and they interfere with each other. The process-wide event bus keeps services that earlier tests left bound, so those services take a later test's events. Teardown can also throw partway through and skip the cleanup that follows. Each test should start from a clean bus and always tear down fully.

Host sets up the app, screens and a bound MusicService for each test. The greenrobot EventBus default instance is static for the whole process. A MusicService from an earlier test that never unregistered stays subscribed on it and swallows events meant for the current test. I'll clear EventBus's defaultInstance through Robolectric's ReflectionHelpers when a Host is built, and again in close(). A fresh bus then gets created lazily the next time someone asks for it. I prefer this to hunting down each stale subscriber, because it doesn't rely on every service unregistering cleanly.

Teardown needs hardening as well. stopAll() currently calls serviceController.destroy() and idle() bare, and close() calls stopAll() bare. If either throws, SessionHost.reset() and clearDatabase() never run, and the leak spreads to the next test. Wrapping those calls in runCatching keeps the rest of the cleanup going. Screen teardown is already wrapped the same way. A test should check that an event posted in one test is not received by a service left over from a previous Host.